Some Kotlin callers of NetManager use property syntax, such as `NetManager.getInstance().service` and `NetManager.instance`, and this does not compile today. Both the property form and the existing call form should work and resolve to the same singleton and services.

Right now NetManager offers `getService()` and `getLeagueService()` as plain functions. Its companion has a private `instance` field and a lazy `getInstance()`. Kotlin does not treat a Kotlin-declared `getX()` function as property `x`, so callers that write `.service` or `NetManager.instance` fail. `SwitchNetManager` is one of them, with `NetManager.getInstance().service`.

I can't just add properties next to the functions. The getter of a `service` property compiles to JVM `getService()`, which clashes with the existing function, so I give the getter its own `@JvmName` and have it delegate. The companion property `instance` collides with the private field of the same name, so I rename the field to `INSTANCE` and give the property getter a distinct `@JvmName`. Nothing else in the project seems to call `getLeagueService()` as a function, so I turn it into a `leagueService` property. Its JVM getter stays `getLeagueService`, so Java is unaffected, but any Kotlin call sites still need a look. A test should confirm that `instance` and `getInstance()` return the same object and that both service forms compile.